In the batch dynamic sync screen, the block that builds image info from an item's image URLs uses the names imgUrlList2 and imgUrlList3. These say nothing about what each list holds. Rename them so a reader can see which list is the full set of URLs and which is the set actually shown. Behaviour must stay exactly the same.

In BatchSynDynamicActivity, when an item's getImgUrls() is not empty, the code assigns the list to imgUrlList2. It then sets imgUrlList3 to either the first element only, via subList(0, 1) when independentImg is true, or the whole list. It loops over imgUrlList3 to build ImageInfo entries with ImageProxy.makeHttpUrl. The numbered names hide that the second list is the subset chosen for display. I'll call them imgUrls and shownImgUrls, which match the getter and state the intent.

This is a pure rename inside one local block. The subList bounds, the independentImg branch and the loop body stay the same. I am not adding null checks or changing the subList call. The list is already guarded by DataUtil.listIsNull, so subList(0, 1) stays valid. No other references need updating because both variables are local. A test only needs to confirm that the ImageInfo output is unchanged for both values of independentImg.